The shared JSON configuration for stored data goes by two names: some code uses `storeJson`, other code uses `StoreJson`. Backup export and import should use the same single instance as the other stores, so that every store reads and writes JSON the same way.

Backup encrypts a `BackupContents` by serializing it with `storeJson` and binding `MAGIC` as authenticated data. Decryption checks the tag and then decodes the plaintext with `storeJson` too. `JsonListStore` already calls `StoreJson`, and `SettingsRepository` is moving to it at the same time. So I am pointing both Backup calls at `StoreJson` and leaving no second spelling behind. Encrypt and decrypt must change together. If they ended up on different configurations, a backup could fail to read back.

The header, key derivation and GCM handling stay as they are. Only the serializer reference changes. Before the old name goes away, I still need to check that `StoreJson` has the same settings `storeJson` had, such as unknown-key and default handling. If it does not, backups written earlier might decode differently. A test should round-trip a `BackupContents` through encrypt and decrypt, including a null `settings`, and should also decode a backup made before this change.